Adding a batch of items to a list that currently holds no data can leave the list displayed incorrectly. Also, after load-more is turned off (for example at the end of a feed), resetting the list's data does not bring load-more back. Both should work.

Today addData always appends and then reports a range insertion starting at data.size() - newData.size() + getHeaderLayoutCount(). When the list was empty beforehand, what the adapter displayed probably differs from a plain list of items, such as an empty-state row or a load-more footer arrangement. An insertion notice then misstates what changed and can corrupt the layout. I check data.isEmpty() before appending and, in that case, call notifyDataSetChanged and return. That is simpler and more reliable than working out exact offsets for each possible empty layout. A full refresh costs little when there was nothing to animate, and non-empty appends keep the range notification.

Further down, the code that runs when loadMoreListener is non-null resets nextLoadEnable, loading and the footer to STATE_DEFAULT. This is probably part of setting fresh data. It never restores loadMoreEnable, so a list where load-more was switched off stays off. I set loadMoreEnable = true there too. A test should cover addData on an empty adapter, and check that load-more fires again after it was disabled and data was replaced.